The shared widget helpers are called by several names that do the same thing. A round counter's "out" amount line goes through a "chip" call, and its − and + buttons go through a "stepButton" call. Elsewhere, the same kinds of text are called "subtitle" or "label". This makes it hard to tell which composable a screen really uses. Each shared widget should have one name, used the same way in every screen, with no change to how anything looks or behaves.

In the round counter body, the "N out" line is drawn with ComposeWidgets.chip(strI, false, null, null, composer, 0, 14). The two step buttons use ComposeWidgets.stepButton with a label, false, 0.0f, the remembered Function0, and 6, 6. The count in between already uses sizedText. The chip call has the same argument shape as the calls other screens make under subtitle and label, so these are probably the same plain styled-text composable under different names. The stepButton pair probably matches the shared selectable button. I will point each call at the single canonical helper and keep every argument as it is, including the changed and default masks. That is safer than adding new wrappers or keeping aliases, because the aliases are exactly what causes the confusion. The replace groups, remembered lambdas and the closing composer2.end(true) stay unchanged.

The risk is that the target helper reads the masks differently. The default mask 14 on the text and 6 on the buttons must select the same defaults for modifier, color and size, so I still need to compare the signatures in ComposeWidgets. The old names also have to be removed there, and every other caller has to move with them, including title, label, primaryButton and amountField in the other screens. A test should check that the counter still shows the "out" amount in both languages, that − and + still change the count, and that the output matches what it was before.